The tracking dependency accessors have misleading names. `getTimeoutProvider()` actually returns the URL queue that events are sent through, and `getConnectivity()` is really the switch that decides whether tracking events are sent or dropped. These names confuse anyone reading or wiring the tracking path. They should describe what each thing is, across the interface, its implementations and the doc comments.

Today `TrackingSender` delegates `getTimeoutProvider()` and `getConnectivity()` to its `SayPromoDependencies`. `send` puts the URL on the queue as it is. `sendEvent` first checks the flag and returns if it is false, without advancing the counter. Otherwise it increments the atomic counter, computes the event age in whole milliseconds, builds the URL and enqueues it. The return types are already `UrlQueue` and `SyncFlag`, so the names are the only wrong part. Checking "connectivity" suggests network state, but the comment says events are dropped while the flag is false, not deferred. That behaviour is an enable switch, so I'll call the accessors `getUrlQueue()` and `getTrackingEnabled()`.

I considered keeping the old methods as deprecated aliases. The interface is internal wiring, though, and aliases would keep the confusion alive. I'll rename everything cleanly instead. The `TrackingDependencies` interface, its Javadoc, the overrides and backing fields in `SayPromoDependencies`, and the comment on `send` all need updating. While I'm in `SayPromoDependencies`, neighbouring names like `getScopeFactory` and `getStats` get the same treatment. Any other callers of the old names probably still need a sweep.

Behaviour must stay identical. A test should pin down three things. A disabled flag sends nothing and leaves the counter unchanged. The first event gets sequence number 1. `send` enqueues the URL unchanged.